The favourites-as-main-screen test only marks a single item as a favourite, so it says nothing about a list longer than the screen. I want it to cover that case. The last favourite should be reachable by scrolling, it should come out whole rather than clipped, and the choice should still hold after logging out.

The console test also runs SQL without checking how the screen is laid out. It should confirm that there are two tabs, that the processor tab is shown first, and that switching to the SQL tab shows it and hides the other, the way a user would move between them.

Today `favouritesAsMainScreen` long-clicks the sales button and confirms the dialog. It waits for one row in the "Fav" table, switches to favourites, and checks that exactly one button titled with the sales label appears. After logout it expects one button again. When it switches back, it accepts any count above one. One favourite never needs scrolling, so any problem with a long favourites list, such as the last entry being cut off at the bottom, goes unnoticed.

I will take the main buttons once from `AppStart.mainButtons(main)` and mark the first 14 as favourites. For each one I long-click, wait for an `AlertDialog`, press the positive button, and wait until `getCount("Fav")` matches the running total. The lambda needs an effectively final copy of the index plus one, so I keep it in a local `count`. After switching to favourites I wait for 14 buttons. I compare the text of the last one with the text of the fourteenth original button. That assumes favourites are listed in the order they were added, which probably holds but is worth checking in the favourites query if the assertion fails.

For visibility, I get `R.id.layout_fav`, cast its parent to `ScrollView`, and scroll to the bottom by the layout's height, then settle. I then ask the last button for its global visible rect. It must be visible, and its visible height must equal the full height of the first button. Comparing against a sibling is stricter than checking only for visibility, because a half-hidden button is still partly visible. The cast to `ScrollView` depends on how the layout nests, so a layout change would break the test loudly, which is what I want. This needs imports for `Rect` and `ScrollView`.

The later assertions move up as well. After logout the favourites screen stays in place with 14 buttons. Switching back to the full screen must show more than 14. That probably holds because the main screen has at least 15 buttons, given that 14 were taken from it. The final long-click that deletes all favourites is unchanged.

In the console test, after the "setUserSql: Admin" log check, I find the `TabHost` by `R.id.tab_host`. I assert that its tab widget has two tabs. I assert that `tabProcessor` is shown and `tabSQL` is not. Then I click the child tab view at index 1, as a user would, settle, and assert the reverse. Using `isShown` instead of visibility flags confirms what is actually on screen. The SQL steps that follow now run on the SQL tab, which matches real use. This needs a `TabHost` import.

Together the tests should establish that a list of favourites longer than the screen scrolls to a fully visible last entry, that the favourites screen survives logout with all 14, and that the console opens on the processor tab and switches to SQL correctly. None of this touches production code in this file. If the full-height assertion fails, the fix belongs in the favourites layout, not in the test.